The data-binding implementation classes for several layouts, including the exam simulated-test child fragment, register their id-only views with lookups like R.ViewIds.smartRefreshLayout. Android resource ids are exposed under R.id, so these references do not resolve and the module does not compile. The id lookups in every affected binding class should use the standard R.id accessors. Each view must keep the same slot number so the binding fields still receive the right views.

In this binding class, the static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. The comment says slot 0 belongs to the root ConstraintLayout and the ids take slots 1 to 12. That covers smartRefreshLayout, nested_scroll_view, recyclerView, tv_no_more, the empty and net-error groups with their icon and text views, layout_net_error_refresh and loading_progress. Every key is read from R.ViewIds. Android's generated R class puts view ids in the nested class id, and it is unclear what ViewIds is meant to be. I expect it does not exist, and that is the compile failure. The fix is to use R.id.<name> for each entry. I could add a ViewIds alias that forwards to id, but that is a workaround, and R.id is what the other generated code expects.

The slot numbers must not move. The constructor casts bindings[n] into typed fields using these same indices, so only the qualifier changes. The same mistake appears in the other binding impls: the news-week fragment, the data-child fragment, the live lesson course fragment, the address and group-chat dialog fragments, and the projection-screen activity. The shopping dialog uses the fully qualified com.valrelia.xtjonline.R. I should also search the project for any remaining ViewIds references. A sensible check is that the module compiles and that inflating each layout fills every bound field with a non-null view of the expected type.